In FloatingBounceLayout, if bouncing is started while the moving range is not larger than the view in width or height, no movement happens. Every later show or start call is then silently ignored, even after the range grows. The view should be able to start bouncing again once there is room.

startMoving returns at once when moving is true. That guard is meant to absorb the nested call that comes from show() calling setVisibility(VISIBLE). The comment says moving is cleared only when a leg ends after stopped was set. startBounce refuses to start a leg when movingRange.width() <= getWidth() or movingRange.height() <= getHeight(). It records a trace and returns. No leg runs, so nothing ever clears moving and the view stays latched in the "moving" state. My fix is to set moving = false on that early-return path. I'm not loosening the guard in startMoving, because the guard has to keep suppressing the nested call from show().

I also need to update the comment in startMoving to list this second way moving gets cleared. One thing to check: if startMoving sets moving before it calls startBounce, then clearing the flag inside startBounce could let the nested setVisibility call retry. With no room, that retry just hits the same early return, so it is harmless. A test should use a range equal to the view size, call show, then widen the range and show again. It should assert that a leg starts. It should also check that a range that is too small in height alone behaves the same way.